The Swing screens set their fonts with a bare number as the style argument: 1 for bold, and 0 for plain in a few list views. In the login window alone this happens on more than a dozen labels, buttons, fields, the combo box and the progress bar. A reader has to remember what 1 means, and nothing stops a wrong number from slipping in. These calls should name the style they mean, bold or plain, throughout the UI code. What appears on screen must not change: every component keeps the same family, weight and size.

Today the login window builds each component's font with a call like new java.awt.Font("SansSerif", 1, 11). The second argument is the style bit mask, and a literal 1 happens to be bold. This covers the user id and password labels, the expiry info label, the password field, the remember-me label, the log in, quit and setup buttons, the combo box, the progress bar, the launch count labels, the build label at size 9, the license button, the purchase link label and the store link label built later at runtime. The checkbox is the one exception to SansSerif: it uses "Dialog" at size 12, still with style 1.

Nothing is broken at runtime. The problem is readability and safety. A bare 1 says nothing to a reader, and a typo such as 2 (italic) or 3 (bold italic) would look just as plausible and still compile. AWT already provides named constants for these values: Font.BOLD is 1 and Font.PLAIN is 0. So swapping each literal for its constant changes nothing in what the code does. It only makes the intent visible.

I am keeping the fully qualified java.awt.Font form that these lines already use, and not adding an import and shortening them. The qualified name is probably there for a reason, such as a possible clash or just the file's existing style. Keeping it confines the edit to the style argument and adds no risk. I also considered building one shared bold SansSerif 11 font and handing it to every component, or adding a small helper. Both would cut the repetition, but they would change structure and object sharing across many components. That goes beyond naming the style, so I am leaving those ideas for another time.

A few call sites need care so that the mapping stays exact. The build number label uses size 9, and that size must stay 9. The checkbox keeps "Dialog" and 12. The store link label is created inside a later method, not in the main init block, so it is easy to miss. In the other panels the same pattern appears in titled border title fonts through setTitleFont, and in a panel's own setFont. In the PDA help screen, the lists use style 0, which has to become Font.PLAIN and not BOLD. Mixing those two up is the one real way this change could alter what the user sees. So I am translating by value, never by blanket replace-with-BOLD.

The same literal pattern runs through many screens: the PDA info help panel, the activity data collection panel, the frequent foods help panel and probably more. I am applying the same translation in each one, so the codebase ends up consistent and not half converted. After that, a search for Font(" followed by a numeric style is worth running, to catch any stragglers and any other values such as 2 or 3 that would need ITALIC or BOLD | ITALIC.

A test should pin down that nothing visible changes. After building the login window, each affected component's getFont() should report the expected family and size and getStyle() == Font.BOLD (isBold true, isItalic false). The build label should report size 9. The checkbox should report family "Dialog" at 12. In the PDA help panel, both lists should report Font.PLAIN at 10. A check that the titled borders' title fonts are bold at 11 would also cover the border calls.